The timer screen's view model is reached through a `ScreenController` type alias in `app.ui` instead of its real name, `FocusViewModel`. Readers have to chase the alias to find the actual class. The timer route and the lambdas that take the controller should name the real view model type directly.

Today `TimerRoute` gets its controller with `koinViewModel(viewModelStoreOwner = activity)` and types it as `ScreenController`. That name is only a typealias for `app.focus.FocusViewModel`, declared at the bottom of the file that holds `FeedbackActionLambda` and `ControllerActionLambda`. `PanelContentLambda` and `ContentLambda` take parameters of the alias type too. The alias adds no behaviour. It is a second name for one class, and it hides where the timer state, `finishTutorial` and the rest of the controller's methods actually live.

I want to drop the alias and import `FocusViewModel` in each place that uses it. Keeping the alias and adding a comment would leave two names for one class. Since Koin resolves by type and the alias already points at the same class, the activity-scoped instance stays the same. Every other use of `ScreenController` in the project still needs a search, because removing the alias breaks any reference I miss. I'm also moving the label screen's `LabelViewModel` reference to `app.productivity`. A clean build is the real check here, since nothing at runtime should change.